The main-screen test only checks which fragment class is attached and not hidden after each tab tap. That says nothing about what the user sees: a tab could be "shown" and still be empty, and the check breaks whenever the way tabs host their screens changes. The test should instead prove that each of the five tabs shows its real content: grid rows on 首页, cards with a chat button on 寻友, posts on 社区, conversations including 系统通知 on 消息, and the user's own name on 我的. It should still confirm the five titles and that the requested tab opens first, and going back to the first tab should work too.

Today `MainActivityTest` reads the tab titles from `CommonTabLayout`, checks that `currentTab` is 2 after `RouterUtil.jumpToMain(2)`, and then uses a private `shown` helper. That helper filters `supportFragmentManager.fragments` down to the `com.eltevo` ones that are added and not hidden, and compares them with an expected fragment class. After each tap it calls `Screen.idle()` once and asserts. So the test only pins down fragment bookkeeping. A fragment that is attached but never loaded, or whose list is still empty, passes. And because it names `HomeFragment`, `MineFragment` and the rest directly, the test is tied to how `MainActivity` arranges its screens, which the other tests are moving away from. `HomeFragmentTest` now reaches the home fragment through `FragmentUtil`, `MineTabTest` drives the real activity through `Screen.tab(4)` instead of a bare `AppCompatActivity` host, and `SettingsTest` starts from the Mine tab.

I want one predicate per tab that looks at what is rendered under `Screen.content(main)`. Tab 0 is shown by a `HomeItemView` in the tree. Tab 1 is shown by a view with id `chatButton`. Tab 2 is shown by a `DynamicItemView`. Tab 3 is shown by a `TextView` reading "系统通知". Tab 4 is shown by a `TextView` with the user's nickname "五个标签". Since the content arrives over the network, a single `Screen.idle()` is not enough. I will wait with `HomeKit.settle`, which gives a label when it times out, until the predicate holds. I am keeping the title list and the `currentTab == 2` check, and reading `tabBar` through the synthetic `activity_main` accessors the other tests already use.

The predicates only hold if the data exists, so the setup has to change. The home grid depends on a location, so I set `ManagerUser.updateLatLong` to the same People's Square point `HomeFragmentTest` uses. The conversation tab probably needs the RongIM global settings loaded before it lists 系统通知, so I call `RongImInit.instance.getGlobalSet()` after creating the user. I still need to check that this really is what makes the entry appear.

Several edge cases shape the order. The activity opens on tab 2, so I settle on the feed first, before any tap. That proves the requested tab is actually populated and not just selected. Then I walk the tabs in the order 0, 1, 2, 3, 4 and back to 0. The final return matters because a hidden and then re-shown screen must still show its content, not a blank view. The predicates search the whole content tree, so a hidden tab whose views are still present could in principle satisfy another tab's check. The checks are distinct enough that this seems unlikely, but it is the reason I match specific view types, an id, or exact text rather than anything generic.

The test should therefore pin down four things: the five titles in order, that the requested tab is current and loaded on arrival, that every tab shows its own kind of content after a tap, and that returning to the first tab shows its grid again. The fragment imports and the `shown` helper go away.